When a user picks and crops a new profile photo on the edit-profile screen, the photo shows up but is never saved. Saving still sends the old photo path. The chosen image should be stored as the profile's photo when the user saves.

Right now `imageBase64` in EditProfileBinding is a plain MutableLiveData. EditProfile.setProfileImage fills it with the JPEG Base64 of the cropped photo, and the image view shows it. But the save path sends the bound `user` Profile, and that profile's photo path is never touched. So update_profil still carries the old value. The fields for last name, first name, phone and email already flow back into the same profile object, so the photo should follow the same route.

I'll override `setValue` on that LiveData so each new value also goes into `user.setPhotoPath`. I guard against `user` being null, since a photo could probably be set before a profile is bound. Doing it here keeps every caller of setProfileImage covered without changing the save listener. One thing still needs a look: whether anything sets the value through `postValue`. That path may not reach the override.

The test should tap save after picking a photo. It should check that the backend's stored photo starts with the JPEG Base64 marker "/9j/" and equals `imageBase64`. It should also check that before the edit, the stored photo is "images/users/1.jpg".